The item binding code in the proxy lookup adapter wraps the five button-enable calls in a bare, unnamed brace block that does nothing. It also has a stray blank line inside. It reads like leftover scaffolding and confuses anyone reading it. Tidy it so the method reads plainly, with no change in behaviour.

In the bind logic, after the call that sets button visibility, there is an anonymous block. Inside it, firstButton through fifthButton each get setEnabled(item.isSelectable()), followed by an empty line before the closing brace. The braces introduce no variables and no scope that matters. They look like an initializer block or a missing condition, so a reader may wonder whether an if was lost. That ambiguity is the real cost.

I'll drop the braces and the trailing blank line and keep the five setEnabled calls at method level, in the same order with the same argument. I don't reintroduce a guard condition, because nothing suggests one is intended, and adding one would change behaviour. The divider visibility line after it stays as is. Since no declarations live in the block, there is no name clash or scoping edge case. Behaviour is identical, so an existing bind test asserting that the buttons' enabled state follows isSelectable() is enough. I'd still check whether one exists.